In the true/false game, the answer buttons' show/hide animation is tied to the state's visible flag, not to whether the question is still open. The buttons should appear only while the question accepts answers and should hold the false (clear icon) and true (check icon) contents.

Inside StudyContentLambda, this branch reads TrueFalseViewState from the C0.a0_2 argument and passes its visible field to androidx.compose.animation.a_2.b. That flag drives whether the animated block shows. The block's content is built through K0.b_2.c with an AnimatedContentLambda of kind 4 that wraps the TrueFalseViewModel. The problem is the flag: the answer buttons should be present while the question is open, and enabled expresses that, while visible does not. So I keep the local variable and the call shape and change only the source of the boolean to enabled. I also update the comment so it no longer says visible is the flag being read.

The content itself moves to ScreenContentLambda kind 4, still given the same trueFalseViewModel. That kind is meant to render the two answer buttons from the new AnswerButtonComposables holders. Those are falseContent, which wraps ScoreIcons.clearIconContent, and trueContent, which wraps ScoreIcons.checkIconContent, each built once. The recomposition-skip check, the key -1057095011 and the flags 1572864 stay as they are. I still need to check that ScreenContentLambda handles kind 4 this way and that enabled goes false once an answer is submitted. A test should assert that the buttons show when enabled is true and hide when it is false, whatever visible is.